In the Deepseek chat client provider, the default temperature is turned into a Double by concatenating it with an empty string and parsing the result. This reads as an accident and is easy to misread. The conversion should state its intent plainly, with no change to the resulting value.

In buildChatModel, DeepSeekChatOptions gets its temperature from Double.valueOf(DEFAULT_TEMPERATURE + ""). The empty-string concatenation is a string-conversion trick. My guess is that DEFAULT_TEMPERATURE is a float, probably declared in the DeepseekC… interface the provider implements, though I still need to check that. Going through a string rather than widening straight to double gives the short decimal form, so 0.7f becomes 0.7 and not 0.699999988…. That outcome is worth keeping, and only the idiom is the problem.

I'll write it as Double.valueOf(Float.toString(DEFAULT_TEMPERATURE)). For a float, string concatenation produces the same text as Float.toString, so the value doesn't change. A plain (double) cast or Double.valueOf on the float would bring back the widening noise, so I'm not using either. If the constant is actually a double or a String, Float.toString won't compile, which makes the type explicit. The API and model setup stay as they are. A test should assert that the built options report a temperature exactly equal to the decimal literal of the default.